In the KcCgPb list, tapping a row's edit or delete action starts the action, but the row's expanded action buttons stay visible afterwards. The list should collapse back to its normal state right away whenever one of these buttons is used, so it doesn't show a stale selection.

Each row in KcCgPbListAdapter has three buttons: two that call activity.edit(kcCgPb) and one, getDeleteBtn, that calls activity.delete(kcCgPb). Every handler then calls setCurrentIndex(-1) to clear the selected row. That only changes the adapter's stored index, though. Probably getView uses that index to decide whether a row shows its action area, so the rows are not redrawn until something else refreshes the list, and the old row stays expanded.

The direct fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in all three handlers. I could instead make setCurrentIndex in the ListAdapter base class notify on its own. But I haven't checked its other callers, and some may already notify or call it during getView, where notifying again could loop. So I keep the change local to this adapter. A test should tap each of the three buttons and check that no row is left expanded. For delete, it should also check that the removed item is gone from the list once the activity has updated the data.